The test host sets the device up on one fixed Wi-Fi network and never marks Wi-Fi as the active network. Because of this, scanner tests cannot check that the service reports a Wi-Fi link type. They also cannot move the device to a different Wi-Fi network partway through a test. That second case matters: a scan run after joining another network must start from no nodes and must find only hosts on the new subnet, and a result handed out earlier must stay unchanged. Tests need to be able to put the device on any Wi-Fi network, with Wi-Fi reported as connected and active.

Today the host's start method does all the network setup inline. It builds a DhcpInfo with the given device address, a netmask of loopback(0xF0), and loopback(1) as both gateway and DNS, and installs it on the shadowed WifiManager. It also creates a WifiInfo with SSID "Loopback" and BSSID "02:00:00:00:00:01". After that it creates the DiscoveryService and registers its binder. The ConnectivityManager is never touched, so whatever the service reads as the active network is Robolectric's default, not a Wi-Fi connection. That is probably why a link_type check for "WIFI" cannot be written reliably yet. And since everything is hard-wired into start, a test has no way to change networks after the service is running.

The service is changing alongside this. Each run now works on a snapshot of the result, and it clears nodes whenever the network id changes. The network id is the BSSID if there is one, otherwise the subnet. The bssid_list is also now rendered as strings. To exercise that, a test has to change the DHCP info, the BSSID and the SSID together, then run a scan again. So I am pulling the Wi-Fi setup out of start into a package-level static helper. It takes the device address, netmask, gateway, SSID and BSSID. The gateway doubles as DNS, which matches what start does now. start then calls the helper with the same loopback values it uses today, so existing tests see the same Wi-Fi state as before, plus an active Wi-Fi network.

Inside the helper I also set the active network on the shadowed ConnectivityManager. I build it with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_WIFI, subtype 0, available, with State CONNECTED. I considered copying these lines into the test that switches networks, but then there would be two descriptions of the host's network state, and they would drift apart. One helper used by both start and the switching test keeps them the same.

There are a few edge cases. The values go into DhcpInfo as raw ints, in the same layout the existing loopback helper produces. The switching test composes its own values, for example loopback(3) | 5 << 16 as the address and a hand-written netmask int. So the helper must not reinterpret these values, only store them. The test also calls loopback directly, so that helper has to be reachable from the test class; I should check its visibility. Replacing the WifiInfo on each call means a second call really does change the BSSID, and that is what drives the service's network-id comparison.

The test should pin down several things. After the first scan, the network info should report "WIFI" as link_type and "02:00:00:00:00:01" as the first bssid_list entry. After joining the second network, a fresh scan should return only nodes whose first address starts with 127.0.5., with the expected count. A DiscoveryResult captured before the switch should still have 127.0.0.0/28 as its subnet. During a scan, the first progress update should already report a nonzero nodes_count.